The dispatch table of the settings screen's frame is hard to read and maintain. Almost every zero-argument selector maps to a method such as lambda2 through lambda83. Nothing says which component or property each body sets up, so checking that a selector reaches the right code means digging through the screen class by hand. I want each static body the frame calls to have a name that says what it configures: the form, a layout, an icon, a label, a row, the clock and so on. Every selector must keep calling the same code it calls today.

Right now apply0 in setting$frame is a switch on method.selector from 15 to 109. A few cases go through the instance field $main: 16 ($define, reported as Values.empty), 18 and 19 (Initialize and BackPressed), and the ButtonN$Click handlers at 38, 51, 62, 73, 84 and 95. Every other case calls a static method on setting named lambdaN, from lambda2 at 15 up to lambda83 at 109. Selectors 100, 103, 106 and 107 are deliberately absent because they take one argument and go through apply1. The default branch hands anything unlisted to the base class.

The trouble is the numbered names. Where lambdaN came from is unclear, and they carry no meaning. If I want to know which method sets up the second settings icon or the feedback sheet, I have to open each body. That also makes it easy to miss a mismatch between a selector and its body. The comment on the $main field has the same problem: it says "the lambdaN cases are static", which tells the reader nothing about what those cases are.

I plan to give each static body a descriptive name and leave the dispatch shape as it is. Selector 15 becomes nothing(), which I take to be the global variable thunk. Selector 17 becomes configureForm. The component bodies get names after what they configure, such as configureLayoutA/B, configureSettingsIconA/B, styleFeedbackRow/Repeat, initErrorSound/setupErrorSound and initClock/setupClock. The names are not perfectly uniform; the later groups switch to an init/setup pairing. I accept that, because what matters is that each name points at the right body, and a second renaming pass can tidy the style. I am not merging the static bodies into instance methods on $main. The frame comment relies on them being static and not needing $main, so they work before $main is assigned. Moving them would change that contract. I update the comment to say that the property bodies and the global variable thunk are static.

The selector numbers must not move. The default branch makes this risky: a renumbered selector falls through to the base class without any error and silently stops reaching its handler. So this change only swaps method names inside existing cases. Cases 16, 18, 19 and the six click handlers stay exactly as they are, and the gap at 100, 103, 106 and 107 stays a gap.

The static methods in setting itself have to carry the new names, or the frame will not compile. Any other caller of the old lambdaN names, probably the ModuleMethod setup or the run path, still needs a look so nothing still refers to a removed name. The screen class is also gaining the component fields and imports that $define and the REPL path use, so I need to check that the renamed bodies line up with those components.

A test should call apply0 for every selector from 15 to 109, skipping the apply1 ones, and confirm that each reaches the same body as before. A practical way is to compare the side effects or return values against a fixed expected mapping. It should confirm that 16 returns Values.empty, that the click selectors still need $main to be set, and that the static cases run with $main unset. It should also confirm that 100, 103, 106 and 107 are not handled by apply0 and still fall to the base class.